The notification code compares Build.VERSION.SDK_INT against bare numbers (26 and 23). Readers have to remember which Android release each number stands for. Express these API-level gates by their release names, so the intent is clear and matches the framework's own naming. Behaviour must not change.

In TCNotificationUtil, the notification builder creates a per-sound NotificationChannel only when SDK_INT >= 26. It uses Icon.createWithBitmap for the small icon only when a bitmap loaded and SDK_INT >= 23. Otherwise it falls back to android.R.drawable.stat_notify_chat. PushService.showNotification has the same kind of >= 26 check before it creates its "push" channel. These magic numbers are correct, but they hide why each gate exists: channels arrived in O, and Icon-based small icons arrived in M.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, keeping >= in every comparison. The constants are compile-time ints with the same values, so the generated checks are identical. I'll also fix the matching check in PushService so the two notification paths read the same. Lint's NewApi analysis understands either form, so nothing else needs to move. No new test is needed. If anything, existing behaviour on devices just below and at O and M should stay as it is.